The task conversion in this file turns the tablet's task from the backend into a screen model, but the backend task shape, its flow and manual-item parts, and the screen model it produces are not defined anywhere, so the app does not build. The main screen needs these definitions to show the current task: check type, production line, finished and total quantity.

Right now `convertTaskGetPoToVo` builds a `TaskGetVo` from a `TaskGetPo` and falls back to -1 when `bandRate` is missing, but neither type exists. `MainVM` depends on both, and `MainAdapter` on `TaskGetVo`. I'll define them next to the converter, the same way the production-record and production-detail files keep their Po and Vo classes beside their converters. The backend side (`TaskGetPo`, `BelongToPadFlowPo`, `ManualItemPo`) gets nullable fields with defaults, so an answer with missing fields still deserialises, and `belongToPadFlow` and `manualItem` default to empty objects rather than null. A success answer with no task can still arrive as a null `TaskGetPo`, which `MainVM` already handles.

The screen model has non-null fields, and its constructor names must match the named arguments the converter already passes. Other code probably reads the task as `titleName`, `checkType` and `dtuType`. I'll add these as read-only aliases of `productionLineName`, `confirmType` and `communicationType` rather than renaming the stored fields, so the converter stays as it is. A test should convert an all-null `TaskGetPo` and check the fallbacks, including `bandRate` of -1, and check that each alias returns its underlying field.